The coupons history test looks up the filter overlay in two places by hand. Each time it walks the children of the activity's content view and picks out the single CouponsFilterLayout, and the two copies are nearly identical. The second lookup also reuses a content view reference captured earlier in the test. I'd like one shared way to find the open filter overlay from the dashboard, so the test reads more clearly and both places stay in sync.

In theCouponsTabPagesThroughTheHistoryWithCashoutsAndFiltersIt, the test taps dateFilterLayout, grabs android.R.id.content as a ViewGroup, and maps over its children. It filters them to CouponsFilterLayout and calls single() to get the open overlay. Later, after onBackPressed and a second tap, it repeats the same child walk to get the reopened filter, reusing the `content` variable captured earlier. That works, but the logic is duplicated. It also silently depends on the content view staying the same object across the back press.

The file already has an extension helper, `listed()`, on DashboardActivity for reading the adapter's items. A sibling extension that returns the single CouponsFilterLayout under android.R.id.content fits that style better than a local lambda or a top-level function taking the activity. Looking the content view up fresh on every call also removes the reliance on the stale reference. single() keeps its strictness: if the overlay is missing, or somehow added twice, the test still fails loudly, and I want that, because the check that exactly one filter layout is open is implicit and worth keeping. For the reopened case, I can chain straight into findViewById for wonCouponCb and touch(), so no `reopened` variable is needed.

Nothing outside this test class changes. The test's assertions and tap order stay exactly as they are, so it should still verify that filtering by won leaves only WON statuses, and that toggling the checkbox again after reopening brings back non-WON coupons.